The push-log helper classes, such as NotificationClearedLog, import Function0, Intrinsics and Lambda from project packages under test.hcesdk.mpay. Other classes import the same types from other test.hcesdk.mpay packages. They should all use the real Kotlin runtime types so that they match and interoperate with Kotlin callers.

NotificationClearedLog extends Lambda and implements Function0, and its invoke builds the log text through Intrinsics.l, reading listener.a_4 only when called. Today all three types come from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. Elsewhere the same concepts come from other test.hcesdk.mpay packages, for example test.hcesdk.mpay.rf0, test.hcesdk.mpay.sf0 and test.hcesdk.mpay.intrinsics. A Function0 from one of these copies is not a kotlin.jvm.functions.Function0, so these lambdas probably cannot be handed to logging code that expects the standard type.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Bridging with adapters would keep two type hierarchies alive, so I am not doing that. The @Override marker comment also names the interface, so it changes to kotlin.jvm.functions.Function0 as well. The sibling pushlog classes need the same edit, and so do classes using Unit and Function2, which move to kotlin.Unit and kotlin.jvm.functions.Function2.

I still need to check that Intrinsics.l exists with the same meaning in the Kotlin runtime. I also need to check that these classes still call super with the right arity. A test should invoke each lambda and assert that the text is built at that moment, using listener.a_4's current value.